Seek lookups in SeekIndex return their bracketing entries as a SeekPoints object, a type used only for that purpose. The shared generic pair type should be returned instead, so callers handle seek results the same way as other two-value results.

Right now findSeekPoints turns the timestamp into a requested tick by dividing by duration over timeDivisor. It then binary-searches timeKeys and returns a SeekPoints in one of three shapes. On an exact tick match it returns the same entry twice. Otherwise it returns the left entry with the next one, or the left entry twice when i + 1 reaches positions.length. I want the same three outcomes with the same bounds check, just carried in ValuePair. I'm not wrapping or subclassing SeekPoints, since that would keep two types for the same idea.

The change of return type breaks every caller that reads SeekPoints fields. Those probably need to switch to ValuePair's accessors, and that still needs a look across the project. If SeekPoints has no other users it can be deleted.

A test should cover all three cases and confirm both slots hold the right SeekPoint:
- an exact tick hit,
- a tick between two keys,
- a tick past the last key.